The response classes, among them EnergyChartsResponse, route serialization through a bridge object that wraps the generated serializer. That needs experimental serialization APIs and extra boilerplate. They should use plain @Serializable again, without relying on experimental opt-ins, and decode the same JSON as before.

Today EnergyChartsResponse carries @KeepGeneratedSerializer and @Serializable(with = EnergyChartsResponse.Bridge::class). Bridge is a SerializerBridge built from generatedSerializer(), which exposes the generated serializer "under the renamed serializer names". Its comment says PriceFetchContinuation casts it. That chain is why the file opts into ExperimentalSerializationApi. PriceListResponse, SettingsInfo and SystemInfo use the same pattern. I am dropping it everywhere and going back to plain @Serializable, so the default generated serializer is the class serializer. This removes the experimental annotation and the opt-in.

The field names and defaults stay as they are. unix_seconds, price and deprecated still map to timestamps, prices and invalid, and invalid still defaults to false. The risk is in the callers. PriceFetchContinuation and BerryScriptClient probably cast or look up Bridge, so they have to switch to the standard serializer() lookup. SerializerBridge may then be unused and removable, which still needs a look. A test should decode a sample Energy-Charts answer with null prices and with deprecated absent, to confirm the decoded values are unchanged.